The push-message dispatcher parses an incoming app-data payload into an object of a type named for a "find data" request, and passes that object through its dispatch, custom-content and delivery paths. The name suggests a lookup request, not a parsed push payload, so readers misjudge what the object holds and where it comes from. I want the parsed push app data to have its own clearly named type, with the public methods that return or accept it updated to match. Parsing, custom-content fetching and delivery must behave exactly as they do now.

Today `dispatch` calls `parseAppData`, which returns a `FindDataRequest`. That method returns null for a null context, for empty data and for malformed JSON. Otherwise it fills `source` with the mid, `secondary` with the type, `tertiary` with userdata and `quaternary` with the customContent URL. The constructor also gets a trailing `10`, whose meaning is unclear from this code. The same object then goes to `requestCustomContent` and `deliverMarketing`, and each of those casts the generic fields back to `String`. Every local is named `findDataRequest`, so the code reads as if a lookup were in flight. In fact it only carries a parsed push payload.

The problem is the naming. `FindDataRequest` is probably a general holder or request type used elsewhere, and it is borrowed here because its four slots fit. Readers of the dispatcher have no way to tell that. I plan to introduce a dedicated `PushAppData` type with the same field layout and constructor shape. Then `parseAppData`, `requestCustomContent` and `deliverMarketing` can name their parameter and return types honestly, and the locals become `appData`.

I could also have given the type named fields such as `mid`, `type`, `userdata` and `customContent`, and dropped the casts. That is the more thorough cleanup. It touches every field access and every caller, and the point of this step is to separate the type from `FindDataRequest` without changing behaviour. So I keep the names `source`, `secondary`, `tertiary` and `quaternary`, the `String` casts, and the trailing `10` argument. That keeps the rename mechanical. Better field names can follow later, and they will only affect the new type. The javadoc on `parseAppData` already describes the field mapping by these names, so it stays accurate.

The behaviour has to stay exactly as it is. `dispatch` still returns early on a null parse result. The realtime start and the finally block still run as before. A negative `displayKey` still returns without delivery feedback. The custom-content check still skips the request when the URL is empty or longer than 100 characters. `requestCustomContent` still switches on the `quaternary` path. It still only handles `"/nudge"` and must not receive a null path, and the existing emptiness check in `dispatch` prevents that. `deliverMarketing` still builds the same bundle from `source` and `secondary`. None of these conditions change, only the declared types and variable names.

The three methods are public static, so other code that calls `parseAppData`, `requestCustomContent` or `deliverMarketing` may still pass or expect a `FindDataRequest`. I need to search the project for those call sites and update them. The new type also has to exist with a compatible constructor taking four values plus the int, and with the four public fields. I should check that `FindDataRequest` stays untouched for its other uses, and that nothing downcasts the dispatcher's object to `FindDataRequest` or stores it in a collection of that type.

A test should pin the contract of `parseAppData`. It should return null for a null context, for empty data and for invalid JSON. For valid JSON it should return an object whose `source`, `secondary`, `tertiary` and `quaternary` hold the mid, type, userdata and customContent values. When customContent is absent, `quaternary` should be null. A second check should confirm that `deliverMarketing` still schedules a task whose bundle carries `mid` and `msg_type` from that object. That shows the rename did not reorder any fields.